TYPEOF on an entity instance returns only the instance's entity and its supertypes. The SELECT types that hold those entities, directly or through another SELECT, are missing. Expressions such as "'SCHEMA.SOME_SELECT' IN TYPEOF(x)" therefore come out false when they should be true. TYPEOF should also list those SELECT types.

The schema loader reads entities.txt one line per entity. The fields are name, supertypes, explicit attributes, inverse attributes and derived attributes, and the last field currently read is f[4]. Nothing records which SELECT types contain an entity. So typeOfV can only walk getLayout() and emit schema-qualified entity names. The dictionary has to carry that membership. I extend the file format with a sixth field: the selects holding the entity, transitive through nested SELECTs, computed when the file is generated. Computing it at lookup time would need SELECT definitions the loader does not have. The loader adds list(f[5]) to the entity's new selects list. I also update the format description in the class comment.

The generator of entities.txt probably has to emit this field too, and every line then needs a sixth column, or f[5] will fail. I still need to check how the split treats trailing empty fields, because many entities belong to no SELECT. In typeOfV I collect names in a LinkedHashSet, entities first and then selects, so duplicates across supertypes collapse. A test should check that TYPEOF of an entity includes a directly held SELECT, a nested SELECT and an inherited one, with no duplicates.